The three team-room pager adapters, for device list, table QR stickers and table monitor, each repeat the same two-room setup: the "Open Room"/"Closed Room" tab titles and a fixed count of two pages. Any change to the room tabs has to be made three times and can drift. Define the room pages once and share them, keeping each adapter's pages the same.

Today TeamTableQRPagerAdapter extends FragmentPagerAdapter directly. Its getItem returns TeamTableQRFragment.newInstance(position), where position doubles as roomType, 0 open and 1 closed. It also carries its own getPageTitle, "Open Room" for position 0 and "Closed Room" otherwise, and a getCount of 2. TeamDevicePagerAdapter and TeamTableMonitorPagerAdapter are identical apart from the fragment they create. The room convention really belongs to the team match, not to any one screen, so I move the titles, the count and the roomType doc into one abstract RoomPagerAdapter that extends FragmentPagerAdapter.

Each adapter then keeps only its constructor and getItem. I could have passed a fragment factory into a single concrete adapter instead. Subclassing is closer to the existing pattern, though, and keeps the adapters' names and constructors, so callers such as TeamTableQRPagerFragment probably need no change. The Nullable and FragmentPagerAdapter imports go away here. A test should check that each team pager still shows two tabs titled "Open Room" and "Closed Room" and that each page gets the matching roomType.